The vehicle-change documents screen no longer builds: its ApiCallback import points at a package that no longer holds it, and the intent factory it calls on the vehicle document step has been renamed. It needs to compile again so that a rejected document still leads the driver back to re-upload.

In VehicleChangeDocumentsActivity, ApiCallback is imported from the network package. Related screens such as VehicleChangeVehicleDetailsActivity and the new directional-hire and emergency-contact activities now import it from callback, so this file should point there too. The click handler opens VehicleChangeVehicleDocActivity through createIntent(context, documentStatuses) when hasRejectedDocument is true. The details step now reaches that activity through getServiceIntent, so the factory that takes a status list is probably now named getDocumentIntent. I still need to check that its signature takes a context and the documentStatuses list in that order.

I am keeping the behaviour exactly as it is. Before the first load completes, hasRejectedDocument is false and the button simply finishes the screen; with a rejection it opens the document step. I am not inlining the intent construction here, because the extras the doc activity reads should stay owned by that activity. A test should confirm that the button with a rejected document starts VehicleChangeVehicleDocActivity carrying the statuses, and that otherwise it finishes the screen.